The banner-sizing code in ToponUtil keeps the screen width in a two-letter local, `se`, which says nothing about what it holds. The name should make clear that this value is the display width in pixels. That way the layout math for the bottom banner reads plainly and can be changed safely later.

Right now the banner setup reads `widthPixels` from the context's display metrics into `se`. It then builds a FrameLayout.LayoutParams whose width is `se` and whose height is `(int)(se*90/600.0)`. The params are pinned to the bottom, centred horizontally. The comment above it already says the value is the screen width, and gives 1080 px yielding 162 px. The only problem is the opaque name. Anyone touching the height ratio has to read the comment to know what `se` is.

I rename it to `screenWidth` in all three places it is used. I leave the expression, the 90/600.0 ratio, the int cast and the gravity alone, so the banner size stays identical. A test, if any, only needs to confirm that a 1080 px width still gives a 1080×162 layout. This is part of a wider naming cleanup across the bridge, HTTP and reporting helpers. The local is used nowhere else, so nothing outside this method has to change.